The splash-screen handling in the entry activity's UI-state setup relies on opaque internal types (`n4.a_2`, `d_2`, and a call through `uiStateHolder.a.b`). This makes it hard to see what dismissing the splash does. It should read directly against the platform splash-screen API, with the same behavior on every emission.

Today `UiStateHandler` collects a `Unit` flow. On each emission it builds a fresh `d_2` and passes it through `uiStateHolder.a.b(...)`. The holder's type `a_2` comes from `n4`, and what `d_2` does is unclear from this file. The comment only says each emission hands a new `d_2` to `uiStateHolder`, so no instance is shared between emissions. Judging by the intent, this releases the splash screen once the UI is ready. I want to express that with the public `SplashScreen` API. I will import it under the existing alias `a_2`, so the constructor and field types stay untouched, and drop the `app.dispatch.d_2` import. Each emission then creates a `KeepOnScreenCondition` that returns false and hands it to `setKeepOnScreenCondition`.

I keep creating a new condition per emission rather than hoisting a shared one. That preserves the documented non-sharing, and I rewrite the comment to say what the condition does. Whoever constructs `UiStateSetup` and passes the holder probably needs a look, since it must now supply a real `SplashScreen` instance. A test should check that after one emission the splash's keep-on-screen condition reports false. It should also check that repeated emissions each install a distinct condition.